The request layer has no single, readable way to send a call and hand it a callback. In MorncheckmatchActivity the homepage, check-in and enrol requests are started through an unclear single-letter method, `l(...)`, while other screens use `subscribe(...)` for the same job. Every request in the app should be dispatched with one clearly named call, so readers can tell what happens and new screens follow one pattern.

Right now MorncheckmatchActivity dispatches its three calls, morncheckmatchhomepage, morncheckmatchcheck and morncheckmatchenrol, by chaining `.l(new JsonApiCallback(...))` onto the request object. The name says nothing, and other screens do the same thing with `.subscribe(...)`: Yuan100Activity, MainAuditActivity and StepsListActivity use subscribe, while MorncheckmatchRecordActivity, RotateFragment and WeatherDaysFragment use `l`. That looks like two names for one operation. I could make everything use `subscribe`, but that name suggests a reactive stream, and these calls fire once and report success or failure to a callback. So I am settling on `enqueue` for every caller. It matches what the call does, and it reads the same in Java and Kotlin.

In this file the work is only renaming the three call sites. The callbacks themselves and the getTodaypage().getId() and getId() request arguments, along with the onResponseSucceed bodies, stay exactly as they are. The request type that `morncheckmatchRequest` and the other request objects return has to expose `enqueue`. I still need to check that definition and remove or rename `l` and `subscribe` so nothing keeps calling the old names. The callers in the other screens move at the same time, including the ApiCallback used by fetchpastcoinsSign. A test should confirm that `enqueue` delivers to onResponseSucceed exactly as the old methods did, including the error paths.